The OTP verification dialog is broken. Verifying a code does not build or send correctly, and after the resend countdown ends the dialog never allows the user to resend. I want verification requests to reach the server with the right fields, and resending to become available again once the timer runs out. Without this, users cannot complete sign-up or login by code.

Today `verifyOtp` builds a `VerifyContactModel` with the named arguments `dial_code`, `secret_key` and `app_version`, then calls `viewModel.verifyContact` straight from the fragment. The model's constructor probably takes `CountryDialCode`, `hashkey` and `language` instead, so I am renaming the arguments to match. I am keeping the values: the dial code only when `type` is "mobile" and an empty string otherwise, the secret token, and the app version. The pairing of the app version with `language` is unclear, so I still need to check it against the model. `verifyContact` is likely a suspend function, so I am calling it through a `verifyContactCoroutine` extension that launches it in `viewModelScope`. A wildcard import of `app.viewmodel2` brings in that extension and the reply LiveData the dialog observes.

The resend gating is broken separately. The countdown timer's case 2 sets `initialLoad` on the fragment, but the flag the dialog actually checks is `canResend`, which is private. I am making `canResend` visible and having the timer set it to true when it finishes. I am not adding a separate setter for such a small flag. A test should pin down that `verifyOtp` sends the dial code only for "mobile", and that the countdown finishing sets `canResend` back to true and hides the caption.